The lottery presenter works, but it is very hard to read. Its reactive code calls classes and methods under short, unclear names like `io.a.b.a_2`, `n`, `f` and `a()`. Nobody can tell at a glance which call clears subscriptions, which picks a thread, or which emits a value. It also still uses the old names for the prize-list API call, the subscriber's finish callback and the stored-user-id lookup, which are being renamed elsewhere in the project. Please bring the presenter onto the standard RxJava 2 names and the new project names, with no change in behaviour.

The presenter holds two subscription groups, `requestSubscriptions` and `pollSubscriptions`. `loadPrizes` empties both, fetches once, and starts a 30-second interval poll when no user id is stored. `applyLotteryResult` stops polling and looks up a lottery index off the main thread. `onDestroy` empties both groups and drops the view. All of this is written against types and methods with one-letter names, so the code means nothing to a reader. The same calls also use names that are changing in other files: `getPrizeList`, `onFinished` on `ApiSubscriber`, and `PrefKeys.UserIdStore.getUserId`. I need to map each call to its standard RxJava 2 name and keep the meaning exact.

The group type becomes `CompositeDisposable`. Its no-argument `a()` maps to `clear()`, `a(d)` to `add(d)`, and `b()` to `size()`. I pick `clear()` and not `dispose()` on purpose. `loadPrizes` empties the groups and then adds new subscriptions to them at once. A disposed composite would dispose everything added to it afterwards, so polling and fetching would die quietly after the first reload. `clear()` keeps the group usable, and that is what the comment about "a reload never leaves an older fetch or poller running" relies on.

The scheduler calls need care, because each one maps to a different pool. The interval poll subscribes on `Schedulers.newThread()`. Network requests use `Schedulers.io()`. The index lookup in `applyLotteryResult` uses `Schedulers.computation()`. Every observe call goes to `AndroidSchedulers.mainThread()`. If I swapped any of these, the code would still compile but run on the wrong thread. In the same way, `n` becomes `Observable`, `q` becomes `ObservableOnSubscribe` with `subscribe`, `p` becomes `ObservableEmitter`, and `f` becomes `Consumer` with `accept`. The emitter's one-argument `a(k)` is `onNext` and its no-argument `a()` is `onComplete`. Both overloads share one short name, so I have to go by arity. The search loop must still emit only the first matching row, break, and then complete. If nothing matches, the consumer is never called.

The project-level names follow the rest of the codebase: `queryPrizeList`, `onFinish`, and `PrefKeys.userId.get(context)`. These only compile if the API interface, `ApiSubscriber` and `PrefKeys` are renamed at the same time. The other presenters and activities need the same treatment so nothing is left on the old names. `BettingSlipsPresenter`, `UserNoticePresenterImpl` and `ChargeOfflineActivity` clearly are. Whether every other caller is covered still needs a check across the project, and a build will show any I miss.

I am not touching behaviour here. Poll requests still register in `pollSubscriptions` from `onSubscribed`, so clearing that group also cancels a poll still in flight. The fetch still registers in `requestSubscriptions`. `applyLotteryResult` still clears polling only when the group's size is above zero. The comment about view-null checks in `onDestroy` stays as it is. That issue deserves its own change, not a rename.

A test should pin down the behaviour that the renaming could break. Calling `loadPrizes` twice must leave a single active poller. Polling must start only when the stored user id is empty. After `loadPrizes`, both groups must still accept and dispose new subscriptions, which guards against `clear` being swapped for `dispose`. `applyLotteryResult` must empty the poll group, and then deliver the first matching index on the main thread or deliver nothing when no id matches. `onDestroy` must leave both groups empty.